The activity callback task cannot be passed where a Kotlin zero-argument function is expected, such as the fully-drawn reporter, because it exposes only `call()` and returns a project-specific unit value. It should be invocable directly and return Kotlin's `Unit`. The off-main-thread back-invoker setup should also be clearer.

Today `ActivityCallbackTask` switches on `kind`. Kind 0 calls `reportFullyDrawn()` and returns `UnitResult.INSTANCE`. Kind 1 goes through a flow that wraps a kind-0 task. The future-building branch compares threads. Off the main thread it posts `new ReportRunnable(7, host, future)` to the main looper. On the main thread it adds a `ReportObserver` to `lifecycleRegistry` directly. The fully-drawn path now goes through androidx `FullyDrawnReporter`, which takes a `Function0`. So `Action` probably needs to become a `Function0` that delegates to `call()`. I'll add an `invoke()` override that returns `call()`, and return `kotlin.Unit.INSTANCE` so the value matches what Kotlin callers expect. The `Action` declaration itself still needs a look.

For the posted work, a runnable selected by the magic number 7 is hard to follow. I'll use a dedicated runnable that takes only the host and future and adds the same `ReportObserver` on the main thread. That way both branches do the same thing. Any remaining uses of `UnitResult` and `ReportRunnable` elsewhere still need checking. A test should pin down that `invoke()` and `call()` both return `Unit.INSTANCE` for kind 0 after reporting fully drawn. It should also check that the off-main-thread case registers the observer once it runs on the main looper.